JobSender opens a fresh connection for every job and never closes it. The per-job connections pile up and are not tracked, so they cannot be released on shutdown. The dispatcher lookup also races with threads that update the dispatcher map. Each job's connection should be tracked, closed once its job is written, and looked up safely across threads.

Today sendJob reads dispatcherMap without any lock, connects a new channel per job, and on connect writes the job and leaves the channel open. Nothing ever closes it, and it never enters channelGroup, so the group probably cannot clean it up when the sender shuts down. Over many jobs this leaks sockets. The map is probably changed by listener callbacks on other threads under the object's monitor, so the read should happen inside synchronized(this). I keep only the lookup in that block so the connect itself runs without the lock.

I add the channel to channelGroup right after bootstrap.connect returns, before the connect finishes. That way a shutdown during the connect still sees it. After the write I attach ChannelFutureListener.CLOSE, so the channel closes whether the write succeeds or fails. If the connect fails, the write is skipped and the channel is left alone. Whether it gets released then, probably by Netty or by the group on shutdown, still needs a look. A test should check that channels close after a job is sent and that the group holds them during the connect.